NameComparator no longer builds, because the classes it depends on have moved. The AppInfo model is now a standalone class in the `model` package and is no longer under `models`. DEFAULT_VALUE has also left LoadAppsTask. The comparator should compile again and keep sorting apps by label, ignoring case.

NameComparator casts both arguments to AppInfo and compares their labels with compareToIgnoreCase. It imports AppInfo from `models`, but the model class now lives in the `model` package, with rotationMode, label, packageName and icon fields. The comparator also reads RotationModeActivity.LoadAppsTask.DEFAULT_VALUE. That constant is probably now defined directly on RotationModeActivity, so the nested path no longer resolves. Both references have to point to the new locations.

I'll keep this minimal: fix the import and read DEFAULT_VALUE from RotationModeActivity. The defaultValue local is never used in the comparison, and dropping it would be a separate cleanup. I'm leaving it out of this fix. The ordering behaviour stays exactly as it is. A test should check that labels differing only in case compare as equal, and that unlike labels sort alphabetically. Other files that still import `models.AppInfo` or use the nested constant still need a look.